The Zebra DataWedge helper procedures (the init error and success callbacks, the cleanup success callback, window close, window focus, and the sample scan handler) take parameters named only p1, p2 and p3. You have to read the comments to learn that one is a profile name, one an error, one scanned data, and so on. The javadoc on the window-close procedure also describes its boolean loosely and may not match what each branch does. Give every parameter a name that says what it holds, and make the comments and the close-procedure doc accurate. Behaviour must not change.

Each of these procedures receives generic WDObjet parameters called pWD_p1, pWD_p2 or pWD_p3. Each runs them through WDParametre.traiterParametre with a positional index and then uses them. ZBA_CB_Erreur builds "Erreur lors de l'initialisation de " plus p1, " : " and p2, with p3 as the detail array. ZBA_CB_Succes and ZBA_CB_SuccesNettoyer prefix p1 with a success sentence. ZBA_CB_TraiteScan_Exemple joins p1 and p2 into a "Donnée scannée" / "Symbology" string. ZBA_Prise_Focus_Fenetre forwards p1 to zebraDWFacileDemarrer. ZBA_Fermeture_Fenetre branches on p1.getBoolean(). The meaning of every parameter is known only from the French comment blocks. Those blocks have to restate "pWD_p1 = le nom du profil…", which shows the names themselves carry nothing.

The fix is to rename the parameters to what they hold, using the Hungarian-style prefixes this code base already uses for locals such as local_strLog. That gives sNomProfil, sErreur and sDetailErreur for the error callback, and sNomProfil for both success callbacks. The close flag becomes bStopper, the focus argument sCallbackDeScan (it is handed to the DataWedge start routine as the scan callback), and the scan pair sDonnee and sSymbologie. I'm keeping the pWD_ prefix so the names still look like the other parameters in the class. I also update every comment that names a parameter, both the English notes and the French "pWD_p1 = …" lines, so the documentation does not point at names that no longer exist.

Renaming is safer here than adding wrapper procedures or extra documentation objects. Callers reach these procedures positionally: DataWedge gets callback names as strings such as "ZBA_CB_SuccesNettoyer" and "ZBA_CB_Erreur", and arguments are matched by the index given to traiterParametre, which stays 1, 2, 3. Java parameter names never appear in a call site, and the procedure names passed to initExecProcGlobale stay the same, so nothing else should need editing. I'll still grep for the old parameter names in case something reflects on them, though that seems unlikely.

ZBA_Fermeture_Fenetre needs more care. Its current javadoc says false "only cleans the profile" and true "cleans and also stops the scanner". The false branch calls zebraDWFacileNettoyer with the success and error callbacks, and I need to check in GWDCPCOL_DataWedge what that call and the true branch really do. My understanding is that the lighter path only removes the scan receiver and the true path also deletes the profile. If that holds, I'll rewrite the doc that way, and keep the line saying both paths report through ZBA_CB_SuccesNettoyer or ZBA_CB_Erreur. If it doesn't hold, the doc should describe what the code does, not what the flag's name suggests.

For edge cases, every reassignment of a renamed variable has to move with it: each parameter is overwritten by traiterParametre's return value and then read later. Missing one would not compile, because the old name would be undefined, so the compiler catches partial renames. Within each method the names are distinct, and none clash with locals like local_strLog or local_strEnvoiScan. The simulator guard in the focus procedure and the error-handling setup in the close procedure stay as they are.

A test should pin down that the output strings are byte-for-byte unchanged. The scan example with "ABC" and "QR" should still produce "Donnée scannée: ABC", CRLF, "Symbology: QR". The error callback should still show "Erreur lors de l'initialisation de <profil> : <erreur>" with the detail text passed through. The cleanup success line should still be written to LogistMobi_Log.txt. On a device, DataWedge callbacks should still fire with arguments in the same order, and the close procedure should still take the non-stopping cleanup path when passed false.